In the specification grid, rows whose detail has no logo URL sometimes show another row's logo. That happens because recycled cells keep their old image, and a load still in flight can land on them later. Rows without a logo should show no image.

Right now getView in GeneralGridAdapter only calls Glide when detail.getLogo() is non-empty. When the URL is empty, it leaves viewHolder.imgLogo alone. Since the adapter reuses views through a view holder, a recycled cell keeps whatever bitmap it showed for a previous position. Worse, a Glide request started for that earlier position may still be running and finish after the view is rebound. So an empty-logo row can show the wrong logo. The comment even describes this behaviour as intended, so it needs updating too.

I could call setImageDrawable(null) in the else branch, but that only clears the current bitmap. It leaves the pending Glide request alive, and that request can still overwrite the view. Loading a null model through Glide into the same view both clears it and replaces the pending request for that target. The null has to be cast to String to pick the right load overload. A test should scroll or rebind a cell from a logo row to an empty-logo row and check that the image view ends up empty.